The navigator style factories pass bare integers such as 1 and 2 to the line indicator's setMode, with comments explaining which mode each number means. This is hard to read and can drift from the library. Each call should state its intended mode by name.

Right now ScaleTitleFourPagerFactory's getIndicator calls linePagerIndicator.setMode(1). The only thing tying that number to wrap-content sizing is a comment saying mode 1 is LinePagerIndicator.MODE_WRAP_CONTENT. ClipColorOnePagerFactory uses the same literal 1, and ScalePillSixPagerFactory uses 2 for MODE_EXACTLY. If the library ever renumbered its modes, these calls would keep compiling and quietly pick the wrong sizing. A reader also has to trust the comment to know what the number means. Passing the library's named constant ties the call to the mode's meaning, so the comment only needs to say what the mode does, not translate a number.

I could add local constants or a helper, but the library already exposes these names on LinePagerIndicator, so using them directly is simplest. Behaviour stays the same as long as the constants hold the values the comments claim, and that is worth checking. The other factories that call setMode with a literal need the same edit. A check that each factory's indicator reports the intended mode would pin this down.